The home screen's health data holds evaluate, recovered and knowledge lists, but the server also sends knowledge videos. The app drops them, so the video row stays empty. The home data should carry the video list so the videos show on the home screen.

Right now HomeHealthyEntity holds three public lists: KnowledgeList, evaluateList and recoveredList. Each stays null until set, and the class comment tells callers to check before iterating. Gson probably fills these fields by name, so the video entries in the selectHealth response have no field to land in and are silently dropped. The home fragment then has nothing to give the video provider. The fix is to add a public knowledgeVideoUrlList of KnowledgeVideoUrlListBean, with a getter to match the others. I'll name it after the response key so the same binding picks it up, and update the class comment from three lists to four.

This field can be absent, since the bundled test data has none. So the fragment has to null-check it before addAll, unlike the other three lists, and clear it on reload so a refresh doesn't double it. It also needs setKnowledgeVideoAdapter wired into the refill. The test should pin down the video row count after the first load and again after a refresh, plus a tap reaching the provider's listener with the right item.